The reset/records click handler does not build against the current project. It refers to an outdated TrackingStatus package, an ActionSheetDialog type, and unclear premium-helper calls (b_2.a(), n.l(...)) for analytics. It should compile against the current types and log "speed_records_opened" through the readable PremiumHelper analytics API. Dismissing the sheet and opening the records screen must behave as before.

ResetClickHandler switches on kind. Kind 0 casts owner to ActionSheetDialog and calls dismissAllowingStateLoss. Any other kind treats owner as a LocationFragment and opens RecordsActivity. Before that, it logs "speed_records_opened" inside a try/catch, so an analytics failure only gets printed. The imports and calls point at names that other files are moving away from. TrackingStatus now lives in app.model. The analytics entry point elsewhere is PremiumHelper.getInstance().analytics.logEvent(...), as used by SpeedometerRestartListener2 and DeferredFactory.

I'll switch the import to app.model.TrackingStatus. I'll replace b_2.a() with PremiumHelper.getInstance() and log through analytics.logEvent. The try/catch stays so the records screen still opens. For kind 0, I only need dismissAllowingStateLoss, so casting to androidx DialogFragment is enough. This matches how MultiActionCallback now handles its sheet, and it avoids depending on ActionSheetDialog. The class doc still mentions ActionSheetDialog, and that probably needs a look. A test should check two things. Kind 0 dismisses a DialogFragment owner. The other kinds still launch RecordsActivity even when logEvent throws.